The Discover screen's data binding class no longer builds against the rest of the project. It still expects adapter classes and view model getters that no longer exist under those names. It also uses unclear short names (a LiveData type called `l`, and methods `i()` and `e()`) where the binding framework's own names belong. The view model, the visibility binding adapter and the fragment are being moved to their current names, so this binding has to match them. The Discover screen must keep showing its carousel, recyclers and loading spinner exactly as before.

Right now `DiscoverFragmentBindingImpl` observes one local field, the progress LiveData, and keeps three dirty bits. Bit 0x1 means that LiveData changed, 0x2 means a view model was set, and 0x4 is set by the full-invalidate method. When the method behind 0x4 runs, it overwrites `mDirtyFlags` with 0x4 rather than ORing it in, then asks for a rebind. In `executeBindings`, the adapters are read only when 0x6 is set, so a LiveData-only change skips them. The visibility binding runs for any of the 0x7 bits. The problem is naming. The LiveData is typed as `l`, the invalidate method is `i()`, the rebind request is `e()`. The adapter imports and getter calls point at `HotContentAdapter`, `getHotContentAdapter()`, `getProgressLoadingVisibility()` and `BindingAdapters.setVisibility`, and those don't line up with what `PostListViewModel` and `BindingAdapters` now expose.

The fix is to make this class speak the same vocabulary as everything around it. `l` becomes `LiveData`, matching `BindingAdapters`, where `bindVisibility` now takes `LiveData<Int>?`. `i()` becomes `invalidateAll()` and `e()` becomes `requestRebind()`. I'm adding `@Override` on `invalidateAll()` so the compiler confirms it overrides the base binding's method rather than quietly declaring a new one. On the view model side the getters are now `getFeedAdapter()`, `getPopularAdapter()`, `getLatestAdapter()`, `getTagsAdapter()`, `getCarouselAdapter()` and `getLoadingVisibility()`. The adapter types are `FeedAdapter`, `HotPostsAdapter`, `ProfileVideoAdapter`, `TagsAdapter` and `CarouselPagerAdapter`. The visibility call becomes `BindingAdapters.bindVisibility`.

An alternative is to add compatibility getters with the old names to the view model and leave this file alone. I'd rather not. The fragment and `PostListActivity` are already being moved to the new names. `PostListActivity` now reads `errorMessage` and `retryClickListener` as properties, and the fragment uses `channelPager`, `firstRecycler`, `thirdRecycler` and `fourthRecycler`. Keeping two sets of names would leave the confusion in place. I'm also deliberately leaving the local variable names in `executeBindings` unchanged, such as `viewModelHotContentAdapterPostListViewModel`. The rest of the method probably binds each local to a specific recycler, so renaming locals is churn with no behavioural value. The price is that local names and types no longer obviously match the getter feeding them; for example `viewModelHotContentAdapterPostListViewModel` now receives `getFeedAdapter()`. I'll need to check that each getter's return type matches the local it is assigned to, or this won't compile.

The edge cases are the existing dirty-bit rules, which must survive the rename. `invalidateAll()` still overwrites the flags with 0x4, dropping any pending 0x1 or 0x2. That is harmless because 0x4 sits inside both the 0x6 and 0x7 masks, so everything is re-read. With a null view model, the adapters and the LiveData stay null and are bound as null. A LiveData-only change (0x1) must still skip re-reading the adapters while still updating visibility. `onFieldChange` must still react only to local field 0, and `onLiveDataChanged` only to field id 0.

Other pieces move with this. `DiscoverFragment` now holds `DiscoverFragmentBindingBase` and uses the new view ids. `BaseViewModel` builds its component from `DaggerPostComponent`. `PostModelImpl` gets a real `EntityInsertionAdapter`, and `BindingAdapters` relies on the new `ViewExtensions.getActivity`. Whether other bindings still call `i()` or `e()` still needs a look.

A test should inflate the Discover layout and set a `PostListViewModel`. It should then check that each recycler and the carousel pager receive the adapter from the intended getter, and that the progress view follows `getLoadingVisibility()`. It should also change only the LiveData value and confirm that visibility updates while the adapter instances stay the same. Finally, it should set a null view model and confirm the bind doesn't crash and the adapters come out null.